In the company About screen's gender statistics section, the two progress-bar animators are named `animation` and `animation2`. The names do not say which bar each one drives, so readers have to trace the arguments to tell the female animator from the male one. Please rename them so their purpose is obvious, with no change in how the bars animate or what they display.

Right now the block builds two ObjectAnimators on the "progress" property. One runs mFemaleRatioBar from 0 to companyAbout.getStatistics().getWoman(). The other runs mMaleRatioBar from 0 to 100 minus that value. Each uses a 2000 ms duration and is started right away, and then setProgress sets the same final value directly. The only problem is readability: `animation` and `animation2` mean nothing, and the suffix invites confusion if someone later reorders or edits the lines. I'll rename them to femaleAnimation and maleAnimation, matching the mFemaleRatioBar and mMaleRatioBar naming they sit next to.

I considered pulling the repeated setup into a small helper that takes a bar and a target value. That would touch more code than a naming fix needs, so I'm leaving the structure alone. The duplicated getWoman() calls and the redundant setProgress stay as they are too. Both variables are local to this block, so nothing else has to change. Behaviour is identical, so no new test is needed beyond the block still compiling and both bars animating to their existing values.